The how-to-play powerup test spells out fully qualified names, mimero.game.project.com.mimero.Utils.Util and android.widget.ImageButton, inside its loop. That makes it harder to read than the rest of the test code. It should use plain imported names, with no change to what it checks.

In HowToPlayTest, the powerup test walks the children of htp_powerup_layout. It clicks each ImageButton and checks that htp_powerup_desc shows the matching description from the delete, lock and lower-durability strings, in that order. The behaviour is fine. What bothers me is that Util.getChildrenOfView and ImageButton are written with their full package paths inline. Every other type in the file, such as GameButton, SettingsHelper and LevelOneActivity, comes in through an import. Importing the two types instead makes the loop read like the rest of the file.

I keep the loop logic exactly as it is. The instanceof filter, the order of clicks and the shown counter all stay the same, so the assertions stay the same. I only need to check that neither short name clashes with another import in the file. The test should still pass untouched, and that is the check that nothing changed.